Search results paging is unreliable. Later pages use whatever text is in the search box at the moment they load, so editing the text without pressing search changes what the next pages ask for, and the list ends up mixing results from two queries. A failed page request is never retried, so load-more silently skips that page. And when a later page comes back empty, the "no results" view appears on top of results that are already listed. Paging should keep the submitted query, retry a failed page, and show "no results" only when the search found nothing at all.

Right now `Api_search` reads the query from `at_shop_sousuo_edtext` every time it builds the request, including for page 2 and later. The load-more listener asks for the next page each time, so every page is tied to the live contents of the text box rather than to the search the user actually submitted. I'll capture the trimmed text into a `shopName` field at the moment of submission, next to where `page` is reset to 1 and `entrylist` is cleared, and have `Api_search` send that field. The other path would be to clear the list whenever the text changes, but that throws away results the user hasn't replaced yet. The delayed block near the top may also trigger a first search, so I still need to check that `shopName` holds a sensible value before any request goes out.

For failures, the page number has already moved forward when a request is made, and both failure callbacks only dismiss the loading dialog and finish the refresh and load-more animations. The failed page is therefore skipped for good. In both callbacks I'll step `page` back by one, but only when `page > 1`, so the next load-more asks for the same page again. Page 1 is never decremented to 0. Pull-to-refresh is disabled, so a failed first page isn't retried by this change anyway. The comment above the listener needs to mention the retry.

In the success path, `entrylist.addAll` runs before the emptiness check, so after an empty page `entrylist.size()` is exactly the number of items from earlier pages. Since the list is cleared before a new search, I can show `at_no_list` only when `entrylist` is empty. An empty page should still call `finishLoadmoreWithNoMoreData` either way. The `isLast == 1` handling stays as it is.

A test should check three things. First, type a query, search, edit the text without searching, then load more: the request still carries the original `shopName`. Second, fail the page 2 request and load more again: page 2 is requested a second time, not page 3. Third, return an empty page 2 after a non-empty page 1: the items stay visible, the no-results view stays hidden, and load-more reports no more data. A search whose first page is empty should still show the no-results view.